The generated binding class behind layout case 4 in the data binding mapper has a meaningless numbered name, so nobody can tell which screen it belongs to. It should carry a descriptive name matching the BMI history activity layout, so code that uses it reads clearly.

Right now the mapper handles layout index 4 in its switch. It checks the view tag against a decoded string and constructs a LayoutBinding4 from the binding component and the view. Otherwise it throws IllegalArgumentException. The class name says nothing about its layout. I am renaming the class to ActivityBmiHistoryBinding, which I take to be the BMI history activity layout. In this file that means changing the import and the constructor call in case 4. The tag check and the exception path stay as they are.

A rename is better than adding a comment or a second wrapper class. Every reference should point at one descriptively named type. The class file has to be renamed along with any activity that inflates or casts to LayoutBinding4, and I still need to search for those. The new name must not clash with an existing class in the binding package. A test should inflate the layout with tag 4 and assert that getDataBinder returns an ActivityBmiHistoryBinding. It should also assert that a wrong tag still throws IllegalArgumentException.